The card and timeline model classes, CardBig among them, do their constructor null checks and their null-tolerant field comparisons in equals through an unclearly named helper, `s_2` from the `we` package. A reader cannot tell what `s_2.i` or `s_2.d` do without opening that class. The models should use the standard Kotlin runtime helpers for parameter null checks and equality instead. That makes the code readable and ties it to a well-known library rather than an opaque class. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today the CardBig constructor calls `s_2.i(value, name)` on cardId, formattedMaskedCardNumber, status, cardStatusText, colorPalette and messageType. For cardId the name comes from `StringLookup.get(9050)`, and the others pass literal parameter names. changingBlockStatus, messageText and accessibilityContentDescription are left unchecked. In equals, the string and palette fields go through `s_2.d`, while status and messageType are compared by reference with `!=` and changingBlockStatus by value. From how it is used, `s_2.i` is probably a "parameter must not be null" check and `s_2.d` a null-safe equals. Before swapping them, I still need to open `s_2` and confirm that is really all they do.

If that holds, the fitting replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The JDK also offers `java.util.Objects.equals` and `requireNonNull`. `Objects.equals` would be equivalent for comparison. `requireNonNull` would change the message format, and possibly the exception, that callers see for a null argument. The Kotlin intrinsics keep these classes consistent with the rest of the Kotlin-compiled code around them. The Kotlin stdlib probably already sits on the classpath, but that needs a look.

Edge cases. The cardId message must still come from `StringLookup.get(9050)`, so the error text does not change. The nullable fields, messageText and accessibilityContentDescription, rely on the comparison tolerating null on either side, which `areEqual` does. The reference comparison of the two enum-typed fields stays as it is, and so does the overall shape of equals. The import changes too, from `we.s_2` to `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in the sibling models. CardTop and Timeline need the same null-check and equality calls replaced. In ProfileAccounts, the listener type from `ve.p_2` becomes `kotlin.jvm.functions.Function2`, in the field, the constructor and the getter. Other callers of `s_2` and `p_2` probably exist elsewhere and need a search. A test should check three things. First, passing null for each required CardBig parameter throws and names that parameter. Second, two CardBig instances built from equal strings but distinct String objects are equal. Third, a null messageText equals another null messageText but not a non-null one.